Quiz attempts are recorded only as percentages, so the progress report cannot show first and best scores in the marks each quiz is worth (for example, out of 12 across all quizzes). Quizzes should record their score in marks, while exams keep scoring a percent.

At present, SessionSnapshot.submit sets submitted and returns a new PlaybackState built from navigator.questions and elapsed, and that state's score is probably a percent. The session has no idea how many marks its quiz is worth. The quiz's obtainable mark lives on material.testAttribute.ObtainableMark, so QuizViewer must pass it to the session when it builds one. I'll store it in a public marks field, with 0 meaning "score as a percent" so exams and other callers keep their current behaviour.

Rather than change how PlaybackState works out its score, I'll rescale after it is built. Math.round(score * marks) / 100.0 gives the score in marks, rounded to two decimals. The session's restore step must copy marks from the saved snapshot. Otherwise a resumed quiz would quietly fall back to percent. Whether toMap and its reader also carry marks still needs a look. A test should take two attempts and check that the report's first and best scores come out in marks out of the summed total.